The MTColors theme class declares its background gradient with an opaque type, jj6, so nobody can tell what the field holds. Callers that paint screen backgrounds have to guess what to pass or consume. Around the codebase, call sites also read colors through single-letter accessors and unclear composition-local holders. I want the gradient field and constructor parameter to carry their real Compose type. That way the theme's contract is readable, and mistakes in building or using the gradient show up at compile time.

MTColors holds about thirty long color values plus one non-long member, backgroundGradient. That member is typed as jj6 in both the field and the 31-argument positional constructor. The class comment already explains that this member is compared with equals and hashed with hashCode, and that a null value makes both throw. Its role is a paint for backgrounds, so the natural type is androidx.compose.ui.graphics.Brush. Color is already imported here, so Brush sits in the same package.

The change is narrow. I add the Brush import and retype the field and the fifteenth constructor parameter. The positional order and all the long parameters stay untouched. The comment warns that swapped long arguments compile silently, so I must not reorder anything. Because jj6 values reaching this class are probably Brush instances under an unclear name, retyping keeps the behavior the same. I still need to check that every constructor call site already passes a Brush and not some wrapper. The equals and hashCode paths keep delegating to the member, and the null caveat still holds, since a Brush reference can still be null.

Other files move in step. ProjectDetailCalendarKt reads fields such as A, w, x, B and y, which become calendarCellSelectedBackgroundColor, calendarValueChangeUpColor, calendarValueChangeDownColor, calendarCellSelectedContentColor and calendarValueChangeNeutralColor. PurchaseScreenComposables and ComposeLambdaWrapper2 swap jac.b, jac.a and the old ChipStyles locals for ChipStyles.mediumSpec, lowEmphasisSpec and highSpec, and read surface and grayMedium by name. A test should build MTColors with a concrete Brush and check that equals and hashCode still hold for equal instances.